The promotion store tests fail intermittently. Several of them give up while waiting for the screen to settle: a button that has not yet appeared, promotion pages whose adapter is still empty, a navigation that has not reached "Promotion", "ProductConfig" or "DataVisitor", or prices that have not switched to the new currency. On a slower or busier machine these steps take longer than the tests allow, so a run goes red when nothing is actually broken. The tests should pass reliably on slow hosts while still failing when the expected screen or text never appears.

Every check in this test class follows the same pattern. It calls AppHost.runUntil with a number and a condition, then asserts that the result is true. The helper `click` waits 20 for the view to show up before tapping it. `pages` waits 30 for the ViewPager2 adapter to report items. `openParkPromotions` waits 20 for the destination to become "Promotion". The test bodies use 20 for navigation, for screen text and for the currency view model values, and 10 for dialogs appearing or views inside dialogs. I don't know from here whether runUntil counts seconds, loop iterations or frames, and I should check that. Either way, the number is a ceiling, and the condition is re-checked until it holds.

The heavier steps are the likely cause of the flakiness. These are navigating to a new destination, loading the promotion pages and their products, and re-pricing after a currency change. They probably involve coroutines, fake repositories and fragment transactions, and their timing depends on the host. When the machine is loaded, 20 or 30 can run out before the UI catches up. The assertion then fails even though the app would have reached the right state a moment later.

My fix is to raise those waits to 90, in every place where the test waits on navigation, page loading, text population or price updates. That covers the `click` helper, `pages`, `openParkPromotions`, the back-press waits, the `destination(activity)` checks, the screen-text checks in the promotion, currency and store-home tests, and the `currency`/`currencySymbol` check. Because runUntil returns as soon as its condition holds, a larger ceiling costs nothing on a fast run. It only adds time when a test is about to fail anyway, so I accept that trade-off.

I am deliberately leaving the waits of 10 alone. They guard things that should appear almost at once after a tap that has already succeeded: the dialog contents, the currency list reaching two children, and `rvPromotionBenefitChildProduct` with no `paymentContainer`. Keeping them short means that a dialog that really fails to open still fails quickly. I also considered adding a shared constant for the timeout, or changing runUntil's default. But runUntil lives in AppHost, which other test classes may use with their own budgets. Editing it could change behaviour elsewhere, so I keep the change inside this class and use plain literals, matching the existing style.

There are edge cases where a longer wait could hide a real problem. One is the negative part of a condition, such as `find(R.id.paymentContainer) == null`. Another is `containsAll` on screen texts, which may become true early and stay true. Neither is affected here, because the short wait that carries the first stays at 10, and a longer ceiling never turns a true condition false. The assertions that follow the waits stay exactly as they are: `assertEquals(2, ...)` on the page and slider counts, the single "Xenotes" tour, and the price regex. So the tests still demand the same final state.

No production code changes. The test behaviour that needs to hold is unchanged: each scenario must still reach its destination and show its text and prices. The only difference is how patient the harness is with slow hosts. To be confident, I would run the class repeatedly under load and confirm it stays green. I would also check that a wrong expectation, such as a misspelled destination, still fails within the larger bound rather than hanging.